The Firebase listeners on the "amigosHome" node and in the friends fragments stay registered after their screen is destroyed. Every time a screen is opened again, another listener is added. They should be detached when the screen goes away, so callbacks stop reaching dead screens and stop piling up.

In MilAmigosHomeActivity, onCreate calls amigosHome.addValueEventListener with an anonymous ValueEventListener and never keeps the reference. onDestroy only resets the toolbar title, so nothing ever unregisters the listener. It stays attached after the activity is gone, and every time the activity is recreated, one more copy is added. Removing a listener needs the same instance that was registered, so I store the return value of addValueEventListener in a field, valueEventListenerAmigosHome. In onDestroy I call amigosHome.removeEventListener with it, pairing the removal with onCreate where the listener was added. Since the field is set in onCreate, it is probably non-null by the time onDestroy runs.

The same leak exists in the Outros, Ebook and Contribuicoes fragments. Each gets an onDestroyView that removes its listener, which pairs with the view creation. MilAmigosFragment also needs amigosRef removed in onStop, and removing first in onStart so that registrations do not stack. A test should check that a recreated activity ends up with only one active listener.